The inheritance property callback that checks whether a component may extend a base object is harder to read than it should be. Every error path builds an exception into a numbered throwaway local (mdsexception1 through mdsexception6) and throws it on the next line. The same one-use-variable style turns up in several other property callbacks in the module. I want this file tidied so that its validation logic is easy to follow and consistent with the cleanup elsewhere. The behaviour must stay exactly the same: the same error keys, the same arguments, the same cause chaining.

Right now, when the component has a regionStyle, the method rejects listOfValues with ERROR_EXTEND_REGION_TYPE. Otherwise it looks up the display style name and runs JRADRegionStylePropCb.isValid. If that throws, it wraps the exception in a new MDSException with ERROR_INHERITED_STYLE, the display style name and the property value. The type == 4 branch does the same for itemStyle: it rejects messageLovInput and messageLovChoice with ERROR_EXTEND_ITEM_TYPE and then validates through JRADItemStylePropCb. Each throw goes through a local such as mdsexception1 that is used once. The caught exceptions have generic numbered names, which tell a reader nothing about what went wrong.

I'll throw each new MDSException directly. I'll also rename both catch parameters to styleError, which says what the caught exception is. Because the two catch blocks are separate scopes, reusing the name is fine. I could pull the shared catch-and-wrap into a helper, since the two branches mirror each other. But the style callbacks differ and the goal is readability, not restructuring, so adding a method is more change than the problem calls for. Keeping the shape the same also keeps the cleanup easy to check against the sibling callbacks, which are getting the same inline-and-return treatment.

The constructor arguments must not change. That means the null cause on the extend errors, styleError passed as the cause on the inherited-style errors, the same message keys, and the same trailing nulls. Nothing else in the method changes: the equals checks on the style values, the getDisplayStyleName calls and the isValid arguments all stay put. No other code should need changes, because no signatures move. Existing tests, if there are any, should still pass untouched. To pin this down, a test should extend a region as listOfValues and an item as messageLovInput and check the message key. It should also force isValid to fail and assert that the wrapped exception's cause is the original one.